The download tasks build their lists and maps through the project's own helpers, `util.ListUtils` and `util.MapFactory`, even though Guava is already a dependency. We want one way of building collections across the codebase, with no behaviour change, so that the custom helpers can eventually be dropped.

In the cross-listing quote task, `ListUtils.arrayListOf` is called twice. One call builds the `titles` column list from a string array. The other wraps the single `stock` in an `ArrayList` for `putParcelableArrayListExtra("body", ...)`. Both call sites need a mutable `ArrayList` built from an array. Guava's `Lists.newArrayList(E...)` returns exactly that, so it is a drop-in replacement, and the generic type still infers to `ArrayList<String>` and `ArrayList<Stock>`. I'll use the fully qualified `com.google.common.collect.Lists` and drop the `util.ListUtils` import. That matches what the sibling tasks are getting, rather than adding an import here.

The broader sweep touches other tasks. `newList`, `newArrayList` and `MapFactory.newHashMap` map onto Guava's `Lists.newArrayList` and `Maps.newHashMap`. Calls like `ListUtils.listOf` also need a look for an equivalent. The catch I have to watch is whether `arrayListOf` ever copied defensively or returned something other than a plain `ArrayList`, which is probably not the case. A test should check that the "body" extra still holds exactly one stock and that the titles keep their order.